The splash screen still calls an unclear toast helper (`f.a.a.e_2.j`) and the old `RemoteConfigHelper.getApiKey` accessor. The rest of the app now uses readable library names for toasts and the YouTube key. The splash screen should match, so it compiles against them and stays consistent.

Right now `Splash` shows its "Corrupted app version" message through `f.a.a.e_2.j(...)` when `DrawablesValidator.isDrawablesCorrupted` returns true. It reads the YouTube key with `RemoteConfigHelper.getApiKey`. The other startup and player classes are moving to `Toasty` and to `RemoteConfigHelper.getYouTubeApiKey`. Once the old names are gone, this file would no longer build. The `e_2.j` call is an error toast, so `Toasty.error` is the matching call. I'm not using `normal` or `success`. I add the `es.dmoral.toasty.Toasty` import next to the other imports.

Behaviour should stay the same. The corrupted check still only shows a message and startup continues. An empty key still leaves `ApiKey.YOUTUBE_API_KEY` unchanged, and exceptions are still ignored. Two things need a look: whether any other file still calls `getApiKey`, and whether the Toasty dependency is declared in this module's build. A test should cover two cases. A corrupted drawables state shows the error toast without blocking navigation. A non-empty remote key replaces `ApiKey.YOUTUBE_API_KEY`, and an empty one leaves it alone.